Visibility calls in the follow-result callback and in other widgets pass bare integers such as 8 and 0 instead of the named View constants. Readers have to remember that 8 means GONE and 0 means VISIBLE. These calls should use the named constants so the intent is clear, with behaviour unchanged.

In AttentionResultCallback, the author's follow status is stored first. For status 2 and status 1, ivAdd is then hidden with setVisibility(8) and tvAttention gets either "互相关注" or "已关注". Other status values change only the stored status. The literal 8 is View.GONE, but that is not obvious from the call. Comments elsewhere in the codebase explain "8 is View.GONE" instead of just using the name. The same magic numbers appear in the guide dismiss listener, the scroll listener, CommentFragment, the full-video runnable, the drag-complete listener and the related-recommend listener, so I'll replace them all in one pass.

I'll import android.view.View and use View.GONE for this class. The constant has the same value, so behaviour stays identical, and the one-second revert to the nickname is untouched. Wrapping the calls in a helper would hide more than it saves, so I'm not doing that. Tests should only confirm that after status 1 or 2, ivAdd reports GONE and the label text is correct, which is the same as before.